When the King Slime dies, its gold coin and 5 to 14 lesser healing potions should appear only on the server. Today the death routine drops them on the client side as well, which can create loot that is not real. Loot should be created once, authoritatively, on the server.

Right now func_70609_aI, the King Slime's death handler, always calls func_70025_b for one GoldCoin and for 5 plus nextInt(10) LesserHealingPotion, then func_70106_y to remove the entity. Nothing checks which side is running it. The world flag field_72995_K probably marks the client, so a client world also spawns item entities. Those are likely phantom items, and the client's random potion count can differ from the server's. The fix is to wrap both drop calls in a check that field_72995_K is false. The func_70106_y call stays outside the check so the body still gets removed on both sides. I am not moving the drops somewhere else, because keeping them here leaves the death flow and the drop range unchanged.

A test should cover both sides. With field_72995_K set to true, set health to zero and tick the entity. It must end up dead, with field_70128_L true, and there must be no EntityItem at all. With the flag false, the same steps must yield exactly one GoldCoin and a potion count between 5 and 14 inclusive.